Decoding a PromoV2 payload fails when the backend sends an explicit null for its optional fields: the informer on the right, the polymorphic action payload, the sticker/serializer holder, or the themed color. These properties are meant to be optional, and a JSON null for any of them should deserialize as a missing value rather than throwing. Similar serializers elsewhere (MiniCustom, place delivery, offline place media and features, informers) have the same problem and should behave consistently.

In PromoV2Serializer's deserialize loop, elements 1, 3, 4 and 5 are read with decodeSerializableElement. Element 1 uses InformerRightSerializer.INSTANCE, element 3 and element 4 use the lazily resolved serializers in lazySerializers, and element 5 uses ThemedColor.Companion.serializer(). That call expects a non-null value, so a literal null in the input goes straight to the element serializer, which probably fails. Yet these fields are nullable on the model, since the result is cast into InformerRight, PolymorphicPayload3 and so on, and the local starts out without a value.

The fix that fits the generated code is to switch these four reads to decodeNullableSerializableElement, keeping the same descriptor index, serializer and previous-value argument. That is how kotlinx.serialization handles nullable properties. I could wrap each serializer in a nullable serializer instead, but the decoder call is the direct form and matches the sibling serializers. I leave the seen-mask bits (2, 8, 16, 32) as they are, because an explicit null still counts as the element being present. The previous value is still passed through, so a repeated key behaves the same except that null is now accepted. Elements 0 and 2 stay as they are. I should check that the descriptor marks elements 1, 3, 4 and 5 as nullable.

The same change is needed in MiniCustomSerializer, PlaceDeliveryBySlugSerializer, OfflinePlaceV2MediaSerializer, FullTextSearchOfflinePlaceFeaturesSerializer and InformersV2DataSerializer. Tests should decode JSON with each of these fields set to null, confirm the result holds null without an exception, and confirm that present values still decode.